The footer and observations builders in the print-layout panel have misleading names, `buildTitle` and `resolveRelations`, that hide what they build. Anyone reading how the invoice report format assembles its tabs has to open each method to learn what it returns. The names should say what each builds.

In `InvoiceReportFormat` the "Textos" tab under the footer gets its content from `buildTitle()`, and the "Observaciones" tab gets it from `resolveRelations()`. Both methods are inherited from `PrintLayoutPanel`. According to its doc comment, `buildTitle` lays out the two footer editors side by side. `resolveRelations` returns the observations editor, with the font size combo above it when there is one. Neither name says this. The cause is plain misnaming, so renaming is the right fix, not wrapping the methods or leaving comments at the call sites. I'm calling them `buildFooterPanel` and `buildObservationsPanel` to match the tab contents.

The names also appear elsewhere. `DefinitionTab` has its own private `resolveRelations` for the description panel, and `DocumentForm` has a public `buildTitle` that builds the date and description form. I'll give those descriptive names too, so that no leftover old name looks like an override or a related method. Other subclasses or callers of `PrintLayoutPanel` may still use the old names and need a search. Behaviour should not change: a test should confirm the tabs still show the same components.